Code that goes through InputAssistantFactory for Kotlin runtime checks can only null-check parameters today. The Language model and related classes probably also need Kotlin's null-safe equality and its check that a platform call did not return null. Both should behave exactly as Kotlin's own.

InputAssistantFactory already forwards some Kotlin runtime helpers. checkNotNullParameter(name, value) goes through KotlinIntrinsics, and intercepted goes to IntrinsicsKt. It has no null-safe equals and no check on a platform expression's value. Code such as a data class's equals, probably Language's, needs the null-safe equals. I forward straight to kotlin.jvm.internal.Intrinsics instead of writing my own null handling, so the exception type and message match Kotlin's exactly. KotlinIntrinsics may already offer these too, which still needs a look, so I don't end up with two paths.

I keep this class's convention of putting the label first. So checkNotNullExpressionValue takes (expression, value) and swaps the order when it calls Intrinsics, and that swap is easy to get wrong. For areEqual, two nulls are equal, one null is not equal to a non-null, and otherwise first.equals(second) decides. Tests should cover those three cases. They should also check that a null value makes checkNotNullExpressionValue throw Kotlin's exception naming the expression, while a non-null value passes silently.